The restart wrapper for unknown conversation entries still calls the unknown-entry composable through an unclear single-letter method on an outdated class. Sibling wrappers are moving to the composables' descriptive names, so this wrapper must follow, both to build and to stay readable.

Right now `UnknownEntryComposable.invoke` calls `UnknownEntryKt.a(this.flag, composer, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1))` and returns `Unit.INSTANCE`. The composable's holder class and method are getting descriptive names in the same pass as the form checkbox, participant-changed, markdown and attachment wrappers. Their callers now use `FormCheckboxKtKt.FormCheckbox`, `ParticipantChangedEntryKtKt.ParticipantChangedEntry`, `RenderMarkdown` and `renderAttachment`. This file has to point at `UnknownEntryKtKt.UnknownEntry`, or it will fail to resolve. I considered keeping a forwarding `a` alias, but I'm dropping that idea. It would keep the unclear name alive while every sibling moves away from it.

Only the import and the call target change. The arguments stay as they are: `flag`, the composer, and the caller's own `changed` mask with the force bit OR-ed in, sent through `updateChangedFlags`. That differs on purpose from `ParticipantChangedComposable`, which passes a fixed 1. I still need to check for other callers of the old name. A test should confirm that invoking the wrapper calls `UnknownEntry` with the stored flag and with `changed | 1` passed through `updateChangedFlags`.